The popup dialogs pass raw magic numbers for background colour (0) and anchor gravity (0x31). Readers need explanatory comments to decode them. Express these with the platform's named constants so the intent is clear, with no change in behaviour.

The HandlerButtonPopWindow constructor calls setBackgroundColor(0) with a comment saying 0 means fully transparent. It also calls setPopupGravity with RELATIVE_TO_ANCHOR and 0x31. Another dialog's comment spells 0x31 out as Gravity.TOP | Gravity.CENTER_HORIZONTAL (0x30 | 0x01). The values are correct, but they only make sense with a comment or a trip to the Android sources. I'll replace them with Color.TRANSPARENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL. These compile to the same ints, so behaviour can't change. Once the code names the meaning, the comments are redundant and can go. The alternative is keeping the literals and just improving the comments, but the named constants are already the convention in this codebase.

This needs imports for android.graphics.Color and android.view.Gravity. I'll apply the same substitution in BillDetailsDialog, ChooseCityDialog and LabelListDialog for consistency. Since it's a pure refactor, no new test is needed. A quick visual check that the popup still sits top-centred on the anchor with no dimmed backdrop is enough.